The view binding for the main feedback screen looks up its five required item rows (app advice, app fault, game usage, game problem, other feedback) through `r0.a_2.a`, a helper whose name is unclear. It should use the standard AndroidX ViewBinding child-view lookup, the same as the other bindings in the project. That keeps the bindings consistent, readable and tied to a known, documented library.

Right now `MainFeedbackBinding` resolves each of its five RelativeLayout rows by calling `r0.a_2.a(rootView, id)`. Each call is followed by a null check that breaks out of the labelled `missingId` block, so a missing view gets reported by its id. The name `a_2.a` says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call for exactly this job, and it is probably what the helper wraps. I'm switching every call site to the library method. The other bindings get the same swap: some use the fully qualified name, and some import `ViewBindings` in place of `r0.a_2`. In this file I use the fully qualified form, so the imports stay untouched.

The lookups here don't cast their results, and the assignments still need to compile. I'm relying on `findChildViewById` being generic in its return type, the same way the uncast calls in `AccountRecoverBinding` rely on it. The id order and the `missingId` null-check flow stay exactly as they are. I still need to check whether anything else references `r0.a_2` before it can be dropped. A test should inflate the layout and bind all five rows, then confirm that removing one id still produces the missing-view error naming that id.